In the judge/rating list, rows are recycled as you scroll. A recycled row keeps the star rating and comment text that were entered for a different question. Answers then look as if they jumped to other questions, or were lost. Each row should always show the score and comment saved for its own question, so users can scroll freely and review what they entered.

For the rating row, bind swaps in a fresh OnRatingBarChangeListener so that changes write entity.score for the current position. It never sets the bar's displayed rating, though, so a recycled RatingBar shows the previous row's stars. The fix is to call setRating with mMaps.get(position).score after installing the listener. That order matters: the new listener fires and writes back the same value, which is harmless. Setting the rating before the listener is swapped would write this position's score into the old row's entity. I also update the comment above the listener so it no longer claims the rating isn't reset.

The comment row is subtler. A MyTextWatcher, held in mWatcher, is attached only while the field has focus, and the EditText text is never refreshed. I remove the current watcher first. If I called setText while the old watcher was attached, it would overwrite the previous row's comment. Then I set the stored comment. If the field still has focus at bind time, I attach a new watcher for this position's entity so typing continues to land in the right answer. Tests should scroll past recycled rows and confirm that both the stars and the comment match per position and are not clobbered.